ProductSheetBinding, like the other layout binding bases, extends androidx.databinding.n_2 and takes an androidx.databinding.f_2 in its constructor. These names say nothing to a reader. It should use the real data binding names, the ViewDataBinding base and DataBindingComponent, so the binding code is readable and matches the library's types.

ProductSheetBinding is an abstract binding over a ConstraintLayout, a FrameLayout and three AppCompatTextViews, with an AnniversaryCard model. It extends androidx.databinding.n_2. Its constructor takes an androidx.databinding.f_2 bindingComponent and calls super with 0 observed local fields. The names n_2 and f_2 are unclear. Judging by how they are used, they are the data binding base class and the binding component. So I am switching to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I keep them fully qualified here, as the file already does, and add no imports. The constructor shape and the super(bindingComponent, view, 0) call stay as they are.

This can't be done in one file alone. Every binding base moves the same way: EditorBinding, SummaryItemBinding, FrameImageBinding, CategoryTabsBinding, TextBaseBinding, TitleTextBinding3 and RecommendGiftItemBindingBase. The concrete subclasses and anything that passes an f_2 probably need the same swap, and that still needs a look. A compile of the whole module is the real test. It should confirm that no n_2 or f_2 references remain and that the subclasses still resolve their super constructors.